The bind code in AssignmentDownloadAdapter, for rows whose assignment is not yet available, is cluttered with redundant local copies. There are duplicates of the opening date-time string, of its millisecond value, and of the current time inside the refresh click handler. They make the "not yet available" and refresh logic harder to read than it needs to be. I want this branch tidied so that only copies actually required by the lambda remain. The behaviour must stay exactly the same: the same availability message, the same comparison on refresh, and the same button visibility.

In the "not yet available" branch, the code first copies AssignmentFromDateTime and AssignmentFromDateMiliSec into final-style locals. It sets the "Assignment/Paper will available on " text from the string copy and then installs a refresh listener. Inside that lambda it copies AssignmentFromDateTime again into finalAssignmentFromDateTime1. It also copies finalAssignmentFromDateMiliSec into finalAssignmentFromDateMiliSec1 and DateTimeMiliSec1 into finalDateTimeMiliSec. It then compares those two with <=, showing the download button when the opening time has passed and re-showing the message otherwise. Apart from the one copy the lambda needs, none of these copies changes a value, so they are noise.

The copies inside the lambda are locals that are never reassigned, so the comparison can use finalAssignmentFromDateMiliSec and DateTimeMiliSec1 directly. The message can use AssignmentFromDateTime both at bind time and in the else path of the refresh. Java only allows the lambda to reference AssignmentFromDateTime directly if it is effectively final or a field. I'll let the compiler confirm that rather than assume it.

I am keeping finalAssignmentFromDateMiliSec. AssignmentFromDateMiliSec is probably reassigned earlier in the method, which would stop the lambda from capturing it directly. The comment also states that the opening time is fixed at bind time, so an explicit captured copy documents that intent. I'll reword the comment to say a single copy is captured.

The same kind of redundant-temporary cleanup applies to MarksheetDistributionListDetailActivity: the status key can be assigned straight to SStatus, and the spinner adapters can be returned without a temporary.

A test or manual check should pin down three things. For a row whose opening time is in the future, the message reads "Assignment/Paper will available on " followed by the opening date-time, and only the refresh button is visible. Tapping refresh once the current time is equal to or past the opening milliseconds shows the download button and hides refresh. Tapping before that point leaves the message and refresh button unchanged.